The main screen's first tab comes up empty. The host layout only supplies a page for the "mine" tab, so no home list ever appears when the app opens. The first tab should show the home screen, with whichever list the A/B answer selects, so users see hosts right away when they land on the main screen.

In MainContentLayout, pageFragment returns the ARouter "/mine/fragment" page for index 2 and null for every other index. Tab 0 therefore never gets a fragment. HomeFragment already exists and already picks HotFragment or BHotFragment from the A/B answer, but nothing on the main screen hosts it. The simplest fix is to have index 0 build a HomeFragment directly, which needs its import. The mine page can stay on ARouter. Index 1 and any other index still return null, and that gap is for a separate task.

The existing test, theABAnswerPicksTheHomeList, shows HomeFragment on its own, so it never notices the empty tab. I'll rename it and have it inflate MainContentLayout as the activity's content and attach it. It should find the HomeFragment in supportFragmentManager, then the HotFragment among that fragment's children, and wait until that list renders 10 hosts. The later single_list part, which checks for BHotFragment, can stay as it is.